Three test classes (BluetoothChargingTest, ChargingTest, SignInTest) each carry their own identical private helper that reads a TextView's text from an activity by view id. The duplication should go away, with all three tests sharing one helper so a future change is made in one place.

Right now BluetoothChargingTest, ChargingTest and SignInTest each declare a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a String. One of them is an instance method and the other two are static, but the bodies are the same. All three tests already lean on the `Pile` test fixture, and BluetoothChargingTest already statically imports `Pile.frame`. So I'll move a single static `text` into `Pile` and statically import it in each test. That keeps every call site unchanged. I prefer this to a shared base class, which would force an inheritance relationship onto tests that only need one utility.

The move brings extra cleanup. `Pile` needs imports for `Activity` and `TextView`. Each test drops its `TextView` import. BluetoothChargingTest also drops `Activity`, since it appears to have been used only by the helper. ChargingTest and SignInTest keep `Activity` because other code in them still uses it. No new test is needed. The existing assertions that call `text` must keep passing with the same values, which shows the behaviour is identical.